The device-info helper cannot yet answer the questions the new install and reporting code needs to ask. Four are missing: may this user install apps at all, is the vivo app store that offers the install service present, can this process install silently, and may the IMEI be read on Android 10 and later. We should not start a download the user could never install, and we should not send an IMEI we are not allowed to read. Download events should go through the SDK's reporter rather than the download listener. Saved upgrade state should be written with explicit value types.

Today this utility class gives country, overseas and display details, and it saves upgrade state. For setup way, target version code, level, original level and the current version code it calls an untyped `put` on `SharedPrefsManager`. It reports download events through `getDownloadListener().reportEvent(...)` on the bridge. It has nothing that tells callers whether installing is possible here. The new `ManagerInstallHelper` and the `EventReporter` both lean on `DeviceInfoUtils`, so the class has to grow to match them.

For the install restriction I ask `UserManager` for the user restrictions bundle and read `DISALLOW_INSTALL_APPS`, with false as the default. If the context is null I answer "not restricted", and if anything throws I log the error and answer the same. A check that errors out should not block every update. The public entry point that callers use takes the context from `ModuleBridgeManager` and negates that answer, so downloads go ahead unless the restriction is really set. The app store check asks `PackageManager` for the package info of `com.vivo.appstore`. `NameNotFoundException` means it is absent, and a null context also counts as absent, since we cannot offer that path without it.

Silent install is allowed when we hold the install permission or run as the system uid. I combine the existing `hasInstallPermission` with `SystemUtils.isSystemUid` in one helper. That keeps the install path from checking each condition on its own. The install helper probably uses this to decide between a silent install and the system installer screen, which still needs a look where it is called.

For the IMEI, below SDK 29 nothing changes and the id is allowed. From 29 on, reading it needs `READ_PRIVILEGED_PHONE_STATE`. I check that with `checkPermission` against our own package name and treat a null context as disabled. The request parameters then leave the imei out instead of sending an empty or bogus value. I check the permission with the package manager rather than calling the telephony API and catching the failure, because that way it costs nothing and has no side effects.

On reporting: the bridge now exposes a reporter, so `reportDownloadEvent` goes through `getReporter()`. A small `reportInstallResult` wrapper forwards the package name, update info and result code the same way. The event format still keeps the source as its decimal string. The `SharedPrefsManager` calls change to `putString` and `putInt`. The untyped put probably picks its storage type from the runtime value, and a mismatch with the later read would throw. Naming the type at the write keeps each key's type fixed. The version code is still cast to int, so only its low 32 bits are kept, as the existing comment says. Whoever reads these keys has to be checked to read them with the matching getter.

Tests should cover these cases:
- A mocked `UserManager` with and without the restriction, and one that throws, which must answer "not restricted".
- A null context for each helper, which gives supported for the install check, app store absent, and IMEI disabled on 29 and later.
- App store lookup when the package exists and when it raises `NameNotFoundException`.
- The IMEI check below SDK 29, on 29 with the permission granted, and on 29 with it denied.
- Download events and install results reaching the bridge reporter.
- The prefs write storing setup way as a string, and the levels and version codes as ints.